In the direct member loan screen, a slow but successful lead insert can time out and Volley retries it, so the same loan lead can reach the server more than once. The insert should be sent exactly once, while the other requests from this screen keep retrying as they do now.

Right now every request from this screen gets a 20000 ms timeout with Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. For lookups that is fine. For the POST with req_id Common.InsertDetails_Lead it is not: if the server commits the row but answers after the timeout, Volley resends the body and the lead is probably recorded twice. Other screens with inserts and deletes are getting the same treatment, so this should follow the same pattern.

I'll keep the single request builder and choose the retry count from req_id: 0 for the lead insert, the default for everything else. The 20000 ms timeout and the backoff stay as they are. Splitting this into a separate insert path would duplicate the whole request setup for a one-value difference. With no retry, a real timeout on the insert now reaches the error handler instead of resending, so the user sees a failure even if the row may exist. A test should check that the insert request has a max retry count of 0 and that the other request IDs keep the default.